Work started by one Robolectric UI test, such as pending callbacks or requests, can still be running after the test ends. It may then spill into the next test. Each test should let its own work finish before it ends, so that failures are reported against the test that caused them.

In SelectedDiscountActivityTest, the test drives the discounts screen and then opens a course, a micro-class or a page. Nothing runs after the test, so whatever it started is left queued when JUnit moves on. The other job tests in the suite, such as StudyPlanTest, LoginActivityTest and OrderJobsTest, have the same gap. Most of them have a @Before that calls AppHost.backend(), but none has teardown. Leftover work then lands in whichever test runs next, and that test probably fails in ways that have nothing to do with what it checks.

I want one drain point that every test class calls the same way. AppHost.settle() is that point, and each class gets an @After named settle that calls it. A per-test @After keeps each class self-contained, and settle() stays in one place. I am not putting drain calls at the end of each test body, because those are easy to forget. This class has no @Before, so the @After stands alone. A check would be to run the whole suite in different orders and confirm that no test fails only when it runs after another one.